The chunk notification encoding and construction live in a separate codec object, `ChunkNotificationCodec`, instead of on `ChunkNotification` itself. Callers such as the SSE event bus therefore have to know about two names for one type. The codec should be folded into the type's companion so there is one obvious place to encode and create notifications.

At present `SseEventBus`'s pending `Chunk` builds its server-sent event by handing the notification to `ChunkNotificationCodec.encoder`. It then tags the JSON with the owner key through `SseEventBus.withOwnerKey`, renders it with `noSpaces`, and marks it as type "activity". Once the encoder moves onto `ChunkNotification`'s companion, this call site has to point at `ChunkNotification.encoder`. The rest of `toEvent` and `mergeKey` stays as it is.

Another caller imports `ChunkNotificationCodec.create`. Rather than rename its uses, I will re-import `ChunkNotification.apply as create` so that its body does not change. Any remaining references to `ChunkNotificationCodec` elsewhere still need a search, because the old object probably goes away.

A test should check that the encoded event JSON keeps the same shape, including the owner-key field and the "activity" type. It should also check that chunks with the same `(activityId, conversationId, phase)` still merge.